In PresenterFragment, the hook that subclasses override to give the toolbar title is called getToolbarMenuRes. The name suggests a menu resource, but it only supplies a title. Rename it so it says what it does, and so subclasses don't return a menu id there by mistake.

Today PresenterFragment has a protected method, getToolbarMenuRes, that returns -1 by default. Its own Javadoc says it gives the resource id passed to the toolbar controller as the title. The setup code sets the support action bar from the view's toolbar and builds a ToolbarMenuController. It then calls setTitleRes only when the value is not -1, holding it in a terse local named tres. The behaviour is right; only the name is wrong. I'm renaming the method to getToolbarTitleRes and the local to titleRes. The -1 sentinel and the skip logic stay as they are. This fits the wider naming cleanup going on, such as showAbout, setSoundEnabled and deleteLastDigit.

Because the method is protected and abstract-class-level, every subclass override of getToolbarMenuRes still needs a look and has to be renamed too. Without @Override, a missed override would silently stop setting the title. A test should check that a subclass returning a real id gets that title, and that the default -1 leaves the title untouched.